Creating a new inspection from a template has two problems. If the user declines to close the currently open inspection, that inspection loses its file association anyway. Also, the new report is the template's own object, so later template saves write the report's edits back into the template. Both need fixing.

Right now NewInspectionAction2 calls IQApp.setCurrentFile(null) right after reloading the templates, before it even gets the template. It then takes template.getInspection() directly and passes it to displayInspection. That produces two faults. First, displayInspection probably asks the user about the open inspection, and the file reference is already cleared before that answer comes back. A declined close therefore leaves the old report open but with no file. Second, the new report is the very object held in TemplatesStorage. Any edit to it lives in the template, and the next time templates are saved the report gets written in.

I'll clone the template's inspection before anything touches it, including the PDF defaulting step. I'll use displayInspection's boolean result and return early when it is false. Only after a successful display will I clear the current file. This means displayInspection has to return whether the close was accepted, and that signature and its other callers still need a look. Tests should pin three things: a declined close keeps the old file, a new report is not the template's instance, and editing the new report leaves the stored template unchanged.